The create/edit activity for DranoBex entries calls framework and support-library methods through short, unclear names such as m, l, L0, N0, i, B, the field u on a fragment, and b() on an adapter. Nobody can tell at a glance that these set up the toolbar, find the fragment or count attachments. Its keyboard and discard-dialog helpers also come from a different utility class than the sibling create and reply screens use. The activity should read in standard AndroidX terms and share one utility class with its siblings, with no change to how the screen behaves.

Today the activity sets up its toolbar with m(mToolbar), then checks l() and calls L0(true) and N0(R.drawable.ic_close). On a fresh start it takes a manager of type t0_2 from i() to add the create fragment, and after a restore it finds that fragment with i().B(containerId). In onResume it reads the fragment's arguments through the bare field u. In onBackPressed the attachment count comes from getAdapter().b(). By what each call does, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, FragmentManager.findFragmentById, Fragment.getArguments and RecyclerView.Adapter.getItemCount. I plan to write them under those names so the code says what it means.

The sibling activities (InnRequestCreate, MissionCreate, RemoteWorkReply, RelatedPersonCreate) get the same treatment at the same time, and InnRequestCreate, RemoteWorkReply and RelatedPersonCreate are moving their helper import to util.ListUtils. This activity uses CommonUtils.hideKeyboard and CommonUtils.showDiscardChangesDialog, so I will point both calls at ListUtils in the util package. Then every create form closes the keyboard and asks before discarding through one class. Before relying on it, I need to check that util.ListUtils really has both methods with the same Activity-taking signatures. I also need to find whatever else still imports CommonUtils before that class is retired or left alone.

I am limiting this to renames that map one-to-one, rather than rewriting the whole fragment setup into the usual beginTransaction().replace().commit() chain. Some unclear names stay for now: a_2, the f_2.g(fragmentManager, fragmentManager) helper, transaction.j, e(false), and createFragment.y0(args). I am not yet sure which commit variant e(false) stands for. Guessing there could change timing or state-loss behaviour, and a pure rename cannot. The same caution covers MissionCreateActivity's other adapter.b() call, which needs its own look before anyone assumes it means getItemCount.

The edge cases have to stay exactly as they are. getSupportActionBar() may return null, and the null guard stays. getArguments() can be null when no entity was passed, and that check is kept, so edit mode still depends only on whether "key_effective_event_detail" was supplied. A missing attachments adapter still counts as zero. After recreation, findFragmentById can return null if no fragment was ever added, and the back handler already treats a null createFragment as "nothing to compare" and falls through to super.onBackPressed(). The declared type becomes FragmentManager in place of t0_2, so the f_2.g helper must accept it. That should hold if t0_2 is simply the same type, but it needs a compile check.

A test should pin down several things. Launching with an entity in the intent shows the edit title and prefills the form, and launching without one shows the create state. After a configuration change the same fragment is found again in its container. Pressing back with unchanged fields, attachments included, closes the screen. Changing any compared field brings up the discard dialog. Pressing back also hides the soft keyboard.